The account-jobs test suite checks that the forgot-password screen rejects a bad email, but nothing covers the Contact Us screen. A regression there could let a bad address through, or stop messages from reaching the server, and no test would notice. I want an end-to-end test for that screen. It should show that an invalid email is refused with the usual validation message, and that a corrected submission arrives at the backend with its email and message text intact.

AccountJobsTest extends ServerScreenTest and already drives screens through helpers like open, tap and waitFor, checking results against a backing store. The forgot-password case puts "ravi@" in the field, taps reset and asserts that the field error equals R.string.valid_email_id. Contact Us can follow the same pattern. I fill in edit_username, edit_email, edit_mobile_no and comment_edit_text so the email is the only thing that can fail, tap button_submit, and assert the same valid_email_id error on the email field.

Then I correct the email on the same activity instance and submit again. Reusing the instance also checks that a rejected attempt doesn't leave the form stuck. The upload is probably asynchronous, so I use waitFor and look in store.contacts for an entry whose "email" and "message" both match. Matching the message as well as the email pins down that the comment text really travels with the request. I'm assuming the fake server records contacts under those keys, so I still need to confirm that. ContactUsActivity lives in the aboutus package, so it needs an import.